When a password reset request fails, the reset confirmation dialog still shows the success snackbar. Users are told an email is on its way when nothing was sent. A failed reset should show an error notification with its own wording, and only a real success should show the success message.

Right now `initObserver` calls `handleRestPass` for every emission of `resetPasswordNavigationLiveData`, and that function never receives the value. It hides the progress bar and always calls `snackBarHelper.success` with `wording.successMessage`. The comment there even says the result is not read. So a failure looks exactly like a success. The fix is to pass the emitted `ResetPasswordResult` into `handleRestPass` and branch on it. Only `ResetPasswordResult.ResetSucceeded` shows the success snackbar. Every other result goes to `snackBarHelper.error`. I branch on the success case instead of listing failure subtypes, so any failure variant, including one added later, falls through to the error snackbar. The progress bar is hidden in both cases.

The error text needs a home. I add `errorMessage` to `ResetPasswordWording` and fill it in `PasswordResetTexts` from the `forgot_password_error_notif` key. I still need to check that every other place building `ResetPasswordWording` supplies the new field. A test should cover both paths: a success result shows the success snackbar, a failure result shows the error snackbar with `errorMessage`, and the progress bar ends up hidden either way.